Screens that only need to know whether a request succeeded cannot pass a plain listener over the base response type. Every request forces a listener typed exactly to its own response class, even when the caller reads none of its extra fields. Callers should be able to listen more generally.

Today BaseRequest<T> stores and accepts only a UIDataListener<T>. Java generics are invariant, so a UIDataListener<BaseRespone> cannot be handed to a request whose T is a subclass of BaseRespone. New callers such as the password-reset screen only want to show a toast and re-enable a button on success. They would have to name a response class they never touch, or each request would need its own overload. The listener is only a consumer of T: it receives the parsed response in onSuccess. So a lower-bounded wildcard, UIDataListener<? super T>, is the right variance.

I change both the field and setUiDataListener. The dispatch code passes a T to onSuccess, and that still type-checks against ? super T. Any accessor that hands the listener back typed as UIDataListener<T> would break, so the rest of the class still needs a look. Existing callers that pass an exact-type listener keep working unchanged. A compile-level test should set a UIDataListener<BaseRespone> on a request typed to a subclass and check that onSuccess and onError still fire.